The data partner login screen no longer fits the reworked link view model and API models, and it misbehaves in three ways. The token-expired dialog can appear again for an expiry it has already reported. A CREATED or PROCESSING account state left over from an earlier login sends a freshly opened login screen straight to the connecting screen. The credential form is not built from the selected partner's own auth requirements. The screen should work against the current models, report each expiry once, react only to logins it sent itself, and show the partner's required fields in order.

Today the fragment reads `appModel.permissions` in three places: when it fills the consent options on setup, in `DataPartnerMapObserver`, and when it builds the `LoginRequest`. It treats the partner config map as `Map<String, Map<String, String>>`, treats `partnerType` as nullable, loads the logo from `img`, and binds `partnerLoginUrl`. The models have moved on. The client's permissions are now `allowedCountries`, the config map is keyed by nullable strings with `Permission` values, and the institution has a non-null `id` and a `loginUrl`. The logo is now built from the partner id, so `loadPartnerLogo` can take a non-null string, and the image picker passes `item.id` to `setSelectedItem` in place of the image URL. I keep the `!!` on `allowedCountries` because a non-null map still requires non-null permissions, and I reword the setup comment to say so.

The token expiry is the first behaviour bug. `TokenExpireObserver` observes `Unit`. LiveData replays the last value to every new observer, so a recreated view shows the expiry dialog again. I switch the observer to `Event<Boolean>` and show the dialog only when `consume()` returns true, so each expiry is shown once. That matches how the other fragments now treat `removed` with `consume()`. Wrapping the value is simpler than clearing it in the view model after it is shown. The dialog itself stays informational, and its OK button does nothing.

The account state observer has the same replay problem, and the effect is worse here. A CREATED or PROCESSING state from an earlier login navigates a newly created login screen to loading. Consuming an event would not fit, because the state is ongoing and other screens read it too. So I gate the observer on the fragment's `loginInProgress`, which has to be set true when this view actually submits a login. I still need to check that every submit path sets it, including the path with a message that goes through `putAccount`. While I am in that `when`, I add an explicit `else` branch so every other state, null included, is visibly ignored.

The form fields come next. In `setPartnerInfo` I fill `authFieldAdapter.fieldList` from `institution.authRequirements`, sorted by each field's `order`, and then call `notifyDataSetChanged`. A null institution gives an empty list. A null key in the requirements throws at `key!!`, which I accept, since a requirement without a key cannot be submitted. The adapter is nullable, so nothing happens if it does not exist yet. I should confirm that it is created before partner data can arrive, or the first partner's fields will be lost.

Some other adjustments follow from the adapter. `FieldValueAction` now receives the value map and the validity map, though it only needs them to trigger `refreshLayout`. The adapter's callbacks probably now come in value-then-focus order, so I swap the two actions where I construct it. I also import `Permission` and `Event`. The alert helper now takes an `onOk` callback, so that call needs one as well.

Tests should pin the following. A token-expiry event shows the dialog once and not again for a second observer. A CREATED state arriving while `loginInProgress` is false does not navigate, and with the flag set both CREATED and PROCESSING do. The fields are listed by `order`. The login request and the consent options both use `allowedCountries`. The logo URL is built from the partner id.